Web modules set up on the platform with widget type 1 and a foreign address do not open as web pages when their tile is tapped in the apps tab. The container goes by the older module type field, and that field is often unset now that the widget type carries this information. Tapping such a tile should open the module's web address through the SSO jump, with the user still signed in. That means the access token goes along with the jump and is set as a cookie for the page's host, as it already is for older web modules.

ModuleLoadRunnable picks how to open a module by switching on info.modType. Type 1 loads foreignInfo.foreignUrl as a web page, type 0 loads a local package file, and anything else launches an external app and finishes the activity. The platform now describes modules through a widget type, and for new modules the old modType is probably left at its default. So a module that is really a web app falls into the local-package or external-app branch. It never reaches the web branch that would route it through the SSO jump.

The fix is to switch on a single accessor, getModType, on ModuleInfo. It returns the widget type when that is set and the old modType otherwise. Another option is to copy widgetType into modType wherever module records are parsed or stored. But that path is spread across several places, and rows already in the database would keep their stale value. Reading through one accessor at the point of decision keeps older modules, which only have modType, working as before. It also lets new modules be driven by their widget type. I still need to check whether other callers branch on modType directly and should use the accessor too. The class doc comment should say which field now decides.

The test has to tell the branches apart for real. I register a module that has both a local bundle, an index.html, and widgetType 1 with a foreignUrl. If the old field still decided, the container would try the local file or hand off to another app, and the test would fail. The module has to appear as a tile. For that I need an app-grid native module and a workplace card tagged isTagConfig, and I wrap both in a small helper because more tile tests will probably follow.

Getting to the tile takes a few steps. After signing in, I wait until the conversation tab's entrances have fetched the module list, so the grid module is known to ModuleDao. Then I switch the bottom navigation to the apps tab and wait until the AppGridCardViewCustom lists a tile with the module's name. The grid's RecyclerView has to be measured and laid out before it has children to click. The first tap installs the module and the second opens it, so I wait until ModuleBean reports it as existing between the taps. Before tapping, I drain any already-started activities so that next(main) picks up the container page and not a leftover.

The test should then pin down the outcome. The web view's last loaded URL goes through jumpSsoUrl2. Its jumpUrl query parameter equals the module's foreign address exactly. Its accessToken parameter matches MucSdk.accessToken(). The cookie manager also holds that token for the page's host, which is what keeps the user signed in once the jump redirects.